Several of our parts creator classes, such as the base-material, joist, floor and post creators, are full of casts that do nothing. There are `(Vector)` casts on `partsSet.getChildren(true)` and double `(List<...>) (List)` casts on the collection getters. They clutter the code and set off redundant-cast warnings that hide warnings that matter. Please clean these up everywhere without changing how the parts are built.

In this creator, `vectorParts` comes from `partsSet.getChildren(true)` wrapped in a `(Vector)` cast. The loops over `naimen.getBaseCollection()` and `inner.getList()` go through a raw `(List)` before the `(List<KxBaseZaiInner>)` or `(List<KxPillarInner>)` cast. The hop through a raw type is only needed when the source type is a parameterized type that cannot be cast directly to the target list type. The cast to `Vector` is only needed when the declared return type is wider. I expect the accessors' declared types already make both redundant, but that still needs a look across the project before I strip them. If `getChildren` does not return `Vector`, or a getter returns an incompatible generic list, the narrower code will not compile.

I keep the single `(List<X>)` cast rather than making the getters generic. Typing them would spread into every caller, and a plain unchecked cast already reads clearly. Generics are erased, so runtime behaviour does not change. The same cleanup applies to K3BaseZaiSetCreator, WDDJoistCreator, WDDTsukaCreator and the floor creators. A build check should confirm that these files compile and no longer raise redundant-cast warnings. The base members and posts each creator produces should stay identical.